The sleep charts pass their largest duration through a field on ScaledLineData named "smoothness". The name has nothing to do with what the field holds, so every caller needs a comment to explain it. The field and its accessors should be named for what they actually carry, so the y-axis scaling code reads clearly.

ScaledLineData extends LineData and adds one float, smoothness, with a getter and setter. It is 0 until set. Each of the before, after and weekdays fragments stores the longest sleep value in it. showDurationChart then raises the y-axis top from 12 to an even number of hours when that value exceeds 12. In SleepBeforeFragment the local holding it is even called minValue, though it tracks a maximum. The cause is purely naming. I'll rename the field and accessors to largestValue, getLargestValue and setLargestValue, and update the class comment. I'll keep this as a rename rather than adding a new subclass or a separate holder, because the class already exists just to carry this value.

Every call site in the three fragments has to switch to the new names. I'll rename minValue to largestValue and drop the "despite its name" remarks. The stale "smoothness" comments in SleepAfterFragment and SleepWeekdaysFragment should get a look too. Behaviour must stay identical: 0 by default, a top of 12 unless the value is above 12, otherwise an even rounded-up top. A test should pin that a value of 13.2 yields a top of 14 and that 0 keeps 12.